The video view's open-failure path logs through a project-specific logging helper, so the view cannot be dropped into another module or app without also pulling in that helper. Make the view depend only on the Android platform for its error logging. The same message, exception and error handling should stay when opening content fails, so reuse gets easier and nothing changes in behavior.

Today, when preparing the player for `videoUri` fails, the view catches `IOException`, `IllegalArgumentException` and `IllegalStateException` separately. Each branch reports "Unable to open content: " plus the URI through `Logs.error(TAG, ..., e)`, sets both `currentState` and `targetState` to `STATE_ERROR`, and calls `onErrorHandler.onError(mediaPlayer, 1, 0)`. The import of `unnamed.Logs` is the only thing tying this logging to the project's own helper. I'm switching those three calls to the platform `android.util.Log.e`, which takes the same tag, message and throwable. The output should read the same, apart from any extra routing `Logs` may do, which I still need to check.

I'm keeping the three catch blocks as they are rather than folding them into one multi-catch. The goal is only to swap the dependency, and keeping the error-state handling identical keeps the change easy to review. After this, nothing else in the view should reference `Logs`. I'll search the rest of the view and any callers that expect logging to go through the helper. Other files probably get the same treatment. A test can use a URI that fails to open and confirm that both states become `STATE_ERROR` and that the error callback fires once with what=1 and extra=0.